The NoSQL config class has two misspelled private constant names: DATABASE_GONFIG_FILE, which should say CONFIG, and CONFIG_PATH_ARRT, which should say ATTR. They make the code harder to read and search, and they look like mistakes to anyone reading the XML loading logic. Please fix the spelling so the names say what they mean. Nothing about behavior should change: the same "ipu-nosql.xml" resource and the same "connection_attr" key must still be read.

IpuNoSQLConfig has a private constructor that loads its XML config through Dom4jHelper. It gets the file from the class loader using the constant DATABASE_GONFIG_FILE, whose value is "ipu-nosql.xml". For each entry under ROOT_PATH it then reads the connection attributes map using CONFIG_PATH_ARRT, whose value is "connection_attr". Both names are typos, "GONFIG" for CONFIG and "ARRT" for ATTR. The neighbouring constants, CONFIG_ATTR and SERVER_ATTR, already spell it ATTR, so CONFIG_PATH_ARRT stands out.

I'll rename the two constants to DATABASE_CONFIG_FILE and CONFIG_PATH_ATTR and leave their string values exactly as they are. The values are tied to the resource file name and the XML element names, so changing them would break existing deployments. Both constants are private static final, so nothing outside this class can refer to them. The only uses I need to update are the getResourceAsStream call in the constructor and the config.get lookup for dbAttrMap. I'll still search the file once for any other use I might miss, since a leftover reference would simply fail to compile.

Behavior is unchanged, so no new test is strictly needed. An existing or simple test should confirm that the instance still loads connections from ipu-nosql.xml and fills the connection attributes from connection_attr.